Color lookups across the UI library and app go through an indirection object, ValueRes, whose field names hide which color resource is actually used. Each color should be referenced directly by a descriptively named resource so call sites are readable and themable, without changing the colors drawn.

Right now bulletSpan in ViewBinder defaults its colorId to ValueRes.defaultBulletColor. ActionItemView uses ValueRes.disabledBackground for the disabled card. BatteryColorSets builds zeroColors from ValueRes.stateHigh, stateMedium, stateLow and stateEmpty. Each of these is only an alias for a color resource. I want call sites to name real color resources: bullet_default, action_item_disabled and battery_state_high, medium, low and empty. That way the parameter keeps its @ColorRes meaning and themes can override the colors through normal resource merging. I could keep ValueRes and only rename its fields, but that keeps the extra layer. So I drop the import everywhere it is used.

The new color entries need to exist in the library's resources with the same values the aliases pointed to. ViewBinder lives in the app module, so its R must be able to resolve bullet_default. Probably the import needs a look. Before ValueRes itself goes away, I still have to check any remaining users. A test should check that the resolved colors match what they were before, especially the zeroColors mapping, where mediumHigh stays on high and mediumLow stays on low.